Several fragment tests borrow a helper that holds server answers until released from inside the all-teacher timetable test class. They reach it through that unrelated test's name, which ties every list test to one screen's test file. The helper should live where every server-backed test can use it directly. Separately, the class-works tag fragment tests each repeat the same steps to open class 1's works in the host activity. That duplication should go so each test reads as what it checks.

Right now the holding helper, Held, is a public static nested class inside AllTeacherTimeTableFragmentTest. It registers a handler for each named call on the SchoolServer. The handler blocks on a latch and then refuses with a "Late answer." status. release() opens the latch, waits until every call has answered, and idles the main looper for half a second. The tests for teachers, students, homework notices, previous notices and class tags all name it as AllTeacherTimeTableFragmentTest.Held. All of them already extend ServerTest, so that base class is the natural home. Moving Held there as a public static nested class lets each subclass write plain Held with no import. The imports it needs that ServerTest lacks (CountDownLatch, AtomicInteger) go with it; ServerTest already imports SchoolServer. The timetable test keeps its own tests but drops the class and those imports. Its Looper and shadowOf uses stay, since the helper uses the same await and shadowOf that ServerTest already provides.

In the tag fragment test, both the paging test and the late-answer test build a FragmentTags, put TEACHER_CLASS_ID 1 in a Bundle, and commitNow a replace into R.id.contentFrame. I'll pull that into a private static openClassWorks(activity) that returns the fragment. I'm keeping the setup inline per test rather than a @Before, because the paging test must add its 25 works before the fragment loads. The late-answer test must create Held before opening, so the held call is in place when the list asks.

The tests' behaviour should not change. The late-answer tests still open, remove, then release. They should still pass with no crash from the refused answer arriving after the fragment is gone. The paging test still expects 20 items first.